Adding a child category to a parent sometimes records the child's id twice in the parent's sub-category list, because the child id is appended even when the list rebuilt just before already holds it. Reading the sub-category ids can also fail when the list holds category key objects rather than plain integers. Each child should be listed exactly once, and reading the ids should work for either form.

The property "下层类目ID" is read in `getSubCategories` with an unchecked cast to `List<Integer>`, and that same live list is returned. When a child is added, `setSubCategoryDataVector(subDataVector)` rebuilds the list, and the code then narrows the child key's value to `int` and appends it through `getSubCategories()`. The rebuild skips empty rows, so a child whose row is non-empty ends up in the list twice. The appended value is also a raw int, which probably sits alongside key objects in the same list, so the `List<Integer>` view is wrong.

I plan to have `getSubCategories` build a new `List<Integer>`. It passes `Integer` entries through and converts `DyCategoryKey` entries by narrowing `getValue()` to int. It returns null when the property is null. In the add-child path, I append `rowDataVector.getKey()` to the underlying property list, and only when `rowDataVector.isEmpty()`, which is the one case the rebuild misses. Because `getSubCategories` now returns a copy, callers that used it to change the property will no longer affect it. Those callers still need a look. A test should add a child with a non-empty row and a child with an empty row, then check that each id appears exactly once in `getSubCategories()`.